The interactive start harness runs the app under Robolectric, takes channel commands from stdin, and prints what the app sends back and the analytics events it logs. Events the app sends to the Clearcut log service never appear in that output, so there is no way to see from the harness what telemetry the app produces, or when, in response to each command. The harness should also print every Clearcut event as it arrives: once at startup and after each command, in the same incremental way as analytics. Because the payloads are bytes, they should show both as hex and in a readable form.

Today the run method prints pending sent messages with printSent and analytics with printAnalytics once before reading stdin. It then prints them again after every command, both after an end-cast-session line and after a normal channel reply. Each printer takes the count already printed and returns the new total, so only new entries appear. The fake Clearcut LogService in the test sources keeps a static sent list of entries, each with an event byte array, but nothing reads it here. That is why Clearcut traffic is invisible.

I'll add a third printer that follows the same pattern: it takes a start index, prints the entries past it, and returns the list size. I'll keep a clearcut counter next to seen and logged and call the printer at the same three points, so every command's output groups what it triggered. I copy LogService.sent into a new ArrayList before iterating. The log service may append from another thread, and iterating over a snapshot avoids a ConcurrentModificationException. It also keeps the returned size consistent with what was printed. The events are serialized protos, so plain text would be unreadable. I print them as hex for exact inspection, plus an ASCII rendering that keeps bytes from 0x20 to below 0x7f and shows everything else as a dot, so embedded strings can be read. The format matches the hex: prefix the harness already accepts for byte input. The class Javadoc should mention the new output.

Nothing else has to change, assuming LogService.sent and Entry.event are reachable from this test package. That still needs a check. A test or manual run should confirm three things: each event prints exactly once, events logged during startup appear before the first prompt, and an event containing non-printable bytes renders as dots in the text part while the hex stays complete. Negative byte values go through %02x as their boxed Byte value, which Formatter renders as two hex digits, so the high bytes should also be checked.